Tapping the search-dialog control on the spending, earning and search screens should open the selection dialog, but today it reaches for the fragment manager through the activity's `fragmentHolder` field rather than from the host activity itself. That path no longer matches how `ActivitySPBook` exposes its fragment manager. The dialog should appear from all three screens as it did before.

In `SearchDialogClickListener.onClick`, each of the three branches (case 0 for `SpendingFragment`, case 1 for `EarningFragment`, and the default branch for `SearchFragment`) builds the dialog the same way: title, items with a `ValueChangeCallback` carrying index 0, 1 or 2, and a cancel button. Each then casts the fragment's `context` to `ActivitySPBook` and calls `showWithManager` on `fragmentHolder.getSupportFragmentManager()`. That extra hop through `fragmentHolder` is the problem. The activity is itself the owner of the support fragment manager, so I call `getSupportFragmentManager()` on the casted `ActivitySPBook` directly.

I considered caching the manager or passing it into the listener. Instead I keep the existing cast pattern, because the comment in case 0 already states the assumption that the context is an `ActivitySPBook`, and I only want to change where the manager comes from. All three branches need the same edit so they stay consistent. The neighbouring files are being reshaped in the same sweep, so other callers of `fragmentHolder` probably need a look as well.

A test should open the dialog from each of the three fragment types. It should check that the dialog attaches to the activity's support fragment manager and that picking an item fires the callback with the matching index.